The banner ad controller is hard to maintain because its names don't match what it does. The method that sets `paused = false` is called `parseLbsJson`, while its own log line says "tryResume". Its counterpart is called `parseLbsResponse`. The two long-running loops are named as if they were end-of-thread callbacks. The lists of third-party click and impression tracking URLs are called `pendingAds` and `pendingClicks`. Worse, the receive loop checks the thread's `running` flag instead of a stop request, so stopping does not behave as it does for the tracking loop. Callers should use `tryPause`/`tryResume`, and both loops should stop cleanly on request.

Today the banner controller has two loops. `onRequestThreadEnd` runs while `!stopped && !requestThread.stopRequested` and switches on `connectionState` to send click and third-party click tracks. `onSendThreadEnd` runs while `!stopped && !callbackThread.running` and switches on `adState` to fetch ads and send third-party impression tracks. Neither method marks the end of anything; each is the body of a thread. The base class comment already says the first is "called by the request thread when it runs", which contradicts its name. Two public methods are misnamed too. `parseLbsJson` only clears `paused` and logs "tryResume", and `parseLbsResponse` walks `adViews` checking visibility, which is the pause side. Neither parses anything.

The list names mislead as well. In the receive path, `clickTrackUrl` is split into `pendingAds` and `impressionUrl` into `pendingClicks`. The `ESendThdClkTrack` case then drains `pendingAds`, and `ESendThdImpTrack` drains `pendingClicks`. So "pendingClicks" holds impression URLs. That is the sort of name that gets the wrong list drained by whoever touches this next. The `onClick` path also appends to `pendingAds` before setting `ESendThdClkTrack`. The lists are declared in the shared base class and used the same way in the full-screen and video controllers, so the renames have to be made there in step. I'll call them `thdClickTracks` and `thdImpTracks` to match the state names they feed. I'll rename the loops to `runTrackLoop` and `runReceiveLoop`, and the thread fields to `trackThread` and `receiveThread`.

The one real behavioural problem is the receive loop's condition. The tracking loops exit on `stopRequested`; this one exits when the thread's `running` flag becomes true. That is probably an inverted or mismatched flag. Depending on when `running` is set, the loop either never starts or can't be told to stop the way the tracking loop can. I'll make it test `!callbackThread.stopRequested` here and in the video controller's receive loop. I still need to confirm that `CallbackThread` exposes a `stopRequested` field set by the same stop path `RequestThread` uses. If it doesn't, that class needs it, and whatever currently flips `running` should be checked.

I could keep the old names and add comments. But the names appear in overrides, in the thread classes that call back into the controller, and in external callers of the pause and resume methods. Comments would leave each call site reading wrong. Renaming through the whole hierarchy is mechanical, and it keeps the compiler honest: any missed override of `runTrackLoop` or `runReceiveLoop` fails to build because of `@Override`.

Other things have to move with this. The abstract base class methods and their javadoc, and the thread classes that invoke the loop methods, need updating. Every caller of `parseLbsResponse` and `parseLbsJson` on the banner controller must switch to `tryPause`/`tryResume`. Separately, the full-screen and video controllers use `parseLbsResponse` as their static singleton accessor. That is a different method with the same odd name, and there it becomes `getInstance`, so callers of those need updating too. I'll grep the project for each old identifier rather than trust the compiler alone for reflection or string lookups.

Tests should pin down a few things. With tracks split from a comma-separated URL string, `ESendThdClkTrack` should send from the click list and `ESendThdImpTrack` from the impression list. Each pass removes from the tail, so URLs go out in reverse order, one per pass. A click via `onClick` should enqueue into the click-track list. `tryResume` should leave `paused` false. Setting `stopRequested` on the receive thread should end `runReceiveLoop` without setting `stopped`. And the loop should actually iterate while the thread is running normally, which is exactly the case the old `running` check got wrong.